The bracket evaluator in Scobki is hard to read and maintain. Its local variables are named res2, res3, res4, res5, res6, countScoop and j2, so nobody can tell which string holds the whole expression, the innermost group, or that group's computed value. I want the method to read clearly, with names that describe what each value holds. Behaviour must stay exactly the same. Related numeric code in the calculator screens is getting the same naming cleanup.

Today scobki takes the input and, if it contains '=', keeps only the text starting two characters past the last '='. It then wraps the result in an outer pair of brackets. It counts every '(' and loops that many times. On each pass it takes the text up to the first ')', finds the last '(' before it, strips the brackets to get the inner body, evaluates that with CalcStringParse.parse, and replaces the bracketed group in the expression with the value. The logic works, but names like res3, res4 and res5 hide which one is the bracketed group and which is its body. The comment already has to explain that "(2+3)" gives res5 "2+3". I am renaming only. The parameter becomes expression, the counter becomes bracketCount, the index becomes i, and the pieces become upToClose, group, groupBody and groupValue. I also update the comment to the new name.

I am not changing the algorithm, even though it has quirks. String.replace swaps every copy of an identical group, not just the first, and the +2 offset assumes one character after '='. Reworking any of that would change behaviour, and that belongs in a separate task. The public signature keeps its type and arity, so callers are unaffected. A test should pin down current outputs before and after, covering nested brackets, input containing '=', and repeated identical groups, so the rename can be shown to be purely cosmetic.